When the feedback screen opens from a voicebot intent, it can land on the wrong tab, or on no valid tab, if the "received feedback" tab is absent. Afterwards the filter icon can show or hide wrongly for the page actually on screen. Voicebot deep links must always open the right tab, and the filter icon must follow the visible page.

Today the voicebot handling picks a tab by fixed offsets from pagerAdapter.getCount(): count minus 2 for feedback_received and count minus 3 for view_feedback_request. Those offsets assume the received tab is always in the pager. When receiveFragment is null, which probably means that tab was never added, there is nothing to open for feedback_received, and minus 3 overshoots by one for view_feedback_request. So I guard the feedback_received branch on receiveFragment being non-null, leaving the pager where it is otherwise. For view_feedback_request I choose offset 3 or 2 depending on that same check, because it is the one flag that says whether the extra tab exists. I keep the existing offset scheme rather than rewrite tab lookup.

The menu code reads currentPagePosition to decide whether to hide filter_menu on a FeedbackSummaryFragment. After a programmatic setCurrentItem, that field can be stale, so I refresh it from binding.viewpager.getCurrentItem() right before the check. A test should cover both intents with and without receiveFragment, and check filter visibility on the page actually shown.